In the address list adapter's getView, the local names no longer match what they hold. The phone number sits in a variable called `id`, and the street address sits in one called `backup`. Anyone reading or editing the row-binding code can easily put the wrong value into the wrong TextView. The variables should carry names that say what they contain, and each row must show exactly what it shows today.

Right now getView reads the row's AccAddr and stores getPhone() in `id` and getAddress() in `backup`. It then runs `backup` through KDCommon.getStr with an empty default and JsonRNT.emptyDecode. Finally it puts `id` into tv_accphone and `backup` plus the postcode into tv_accaddr. The logic is correct. Only the names mislead: `id` suggests a record key, and `backup` suggests some fallback or saved copy. Neither is true. The same cleanup is going into the sibling adapters, TrackItemAdapter and TrackPreSiteAdapter, where leftover names like `news`, `NewsList_item` and a `position` parameter that really means a section get corrected. I want this adapter to match them.

The fix is a pure rename inside the method: `id` becomes `phone` and `backup` becomes `address`. I don't touch the getStr/emptyDecode order, the "  邮编: " concatenation, or the default-address handling. That handling still sets the closed icon and hides the hint first, then checks def_flag against exactly "1" with a "0" fallback. I'm tempted to also tidy the bare addr.getNation() and addr.getCity() calls, whose results are thrown away. That is outside a rename, though, so I'll note it for later and not mix it in.

Both names are locals in getView, so nothing outside the method changes. I only need to confirm that no other use of `id` or `backup` remains in the method. A test should bind a row with a known phone, address and postcode and check that tv_accphone shows the phone and tv_accaddr shows the decoded address followed by the postcode. That behaviour must stay identical.